The raise-limit request test is flaky when it reaches the camera. The screen starts the camera from a thread of its own, and the test wait can see the started intent before that start has fully finished. It can also pick up something other than the camera's capture intent. Then the picture step reads a missing output URI, or duplicate starts are left in the queue. The test needs to wait reliably for the real camera intent so it passes every time.

Right now the test clicks the photo slot, picks the first dialog item and idles. It then waits until peekNextStartedActivityForResult returns anything at all, takes that entry and drains a single started activity. The screen launches the camera from its own thread, probably the RaiseLimitRequest$TakePicture class. The intent gets logged before the start call returns, so the condition can come true while that thread is still working. Nothing checks that the entry is the image-capture intent with an EXTRA_OUTPUT. Also, the camera start seems to be logged twice, and one drain can leave a stray entry for later checks.

Inside the await condition, I'll join any live thread whose class name ends with RaiseLimitRequest$TakePicture, with a 5000 ms bound, so a stuck thread can't hang the test. Only after that does the condition test the next result intent, and it must be ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. Matching on the thread's class name is rough, but it avoids changing the screen itself. After taking the camera entry, I'll drain getNextStartedActivity until it returns null, not just once. The test should pin down that the output URI is present before the JPEG gets written to its path.